Our Robolectric tests for the paywall screens, offer and sale dialogs, onboarding sheets and the cross-promo dialog simulate taps by calling performClick on views directly. This is repeated across many test files. I want every UI tap in these tests to go through one shared, consistent path that behaves more like a real user tap. That way, a change to how taps are simulated happens in one place and the tests stay comparable.

Right now each test presses views by calling performClick itself. It does this on binding fields such as layoutLifeTime, layoutMonth and layoutBuyNow, and on findViewById results inside dialogs and sheets, such as ivClose, layoutBuy, layoutCta and callToActionView. performClick probably just fires whatever click listener is attached. It likely does not care whether the view could actually receive a tap at that moment. Because the call is spread over many files, I can't tighten or adjust the click simulation without editing every test. I could give each test class its own private helper, but that only moves the duplication around.

So I'll add one small static helper in the com.obrinex.note test package. Each test imports it, including DialogCrossTest, which sits in dialogs.cross rather than screens.paywall. Each performClick call becomes a call to that helper, with the same view argument. Some callers pass findViewById results straight in, so the helper should probably fail with a clear message on a null view. More files than the ones I'm editing here probably have the same pattern and still need a look. The existing assertions must keep passing unchanged: getSelectPosition values, tvPriceMessage text, tvCancelAnytime visibility, PremiumPrefs.isPremium staying false, dialogs closing and isFinishing. That proves the helper still delivers ordinary taps. Whatever extra checks the helper adds are worth covering with a focused test of their own.